In NestedException, both printStackTrace overloads call their parameter "prInt". The name is unclear and reads like a typo. It also hides whether the overload takes a PrintStream or a PrintWriter. The parameters should get names that say what they are, so the code is easier to read and maintain, with no change in behavior.

NestedException overrides printStackTrace twice, once for a PrintStream and once for a PrintWriter. Each override calls super.printStackTrace, and when cause is non-null it prints causeHeader and then delegates to cause.printStackTrace with the same target. Both overloads name their parameter "prInt". The odd capitalization is unclear, and the same name on different types means a reader has to check the signature to know which one they are in. I'll rename the PrintStream parameter to stream and the PrintWriter one to writer, matching each type.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected and nothing else needs to change. The null check on cause, the order of output, and the use of causeHeader all stay exactly as they are. Existing behavior is the thing to keep. A test could confirm that output through both a PrintStream and a PrintWriter still contains the main trace, then causeHeader, then the cause's trace.